The search suggestion screen's inner adapter class is named SuggestAdapter2. The "2" suffix gives the reader nothing: there is no first version next to it, and it does not say how this adapter differs from anything else. Give the class a plain, descriptive name so the code reads cleanly. Behaviour, layout and click handling must stay exactly as they are.

SearchSuggestFragment keeps a private inner class, SuggestAdapter2, which extends BaseQuickAdapter over SuggestEntity. Its constructor passes item_text_layout to the superclass. The fragment holds one in the adapter field, creates it in the view setup with an empty list from ListUtils, hands it to recyclerHelper and attaches the click listener that calls onSuggestionClick. Nothing about the class needs the "2". It reads like leftover numbering, and the same cleanup is happening elsewhere: groups2 becomes groups, and onCartUpdated2 becomes onCartChanged. I'm renaming the class to SuggestAdapter.

Because the class is private and nested, the rename only reaches four places in this file: the field type, the instantiation, and the class and constructor declarations. I'm not adding a wrapper or keeping an alias, since nothing outside the fragment can refer to a private inner class. I should still check that no other SuggestAdapter type is imported here, because an inner class with the same name would shadow it. The constructor signature, the layout resource and the listener wiring stay the same, so no behaviour changes. A test adds little beyond confirming that the fragment still builds and that suggestions still render and respond to clicks.